The category tab that shows a banner above a three-column grid has no working data path. It never fetches its category's videos, so the banner and grid stay empty. Pull-to-refresh and load-more do nothing, and tapping a banner slide or a grid cell does not open the video's detail page. The screen also should not hit the network for tabs the user has not opened. The tab should load its category only once it is shown, page through results, end cleanly when results run out, and open details on tap.

Today the fragment's startup runs through a state-driven switch. In one branch it calls loadData() directly, whether or not the tab is on screen. The grid adapter is an inline BaseQuickAdapter typed on NormalMacType. Its convert resizes each cell to a third of the screen width minus dp_10, loads the cover through Glide with rounded corners and a crossfade, and writes the type name into two text views. The banner is added as a header via getBannerView(). Nothing in the lines I'm working from defines how data is fetched, how the refresh layout is wired, or what a tap does. I need to supply those, and the grid has to show videos rather than type entries.

First, the timing. In a ViewPager every neighbouring fragment gets created, so calling loadData() straight from startup fires requests for hidden tabs. I'll swap that call for lazyLoad() and override setUserVisibleHint to record mIsVisibleToUser and call lazyLoad() again. The load then runs on whichever of the two events comes last. The sibling NormalTypeFragment gets the same treatment, so both tabs behave alike. I still need to confirm that lazyLoad() in BaseFragment checks both "view prepared" and "visible" and guards against loading twice. I'm assuming it does. If it doesn't, setUserVisibleHint arriving before the view exists would touch a null mBanner or mSrlTypeHome.

For the fetch itself, I'll post to Urls.API_TYPE_LIST with type_id and page, bound to the activity, decode the reply with ApiEncryptUtils.getJsonData, and return early if that gives null. Page 1 is special. It rebuilds the banner images and titles from banner_list and restarts the banner. It replaces mRecommendList and the adapter's items, removes any end-of-list footer, and re-enables load-more, which makes a refresh a full reset. Later pages append to both the backing list and the adapter. An empty vod_list on a page past the first adds the footer and turns load-more off. mPage only advances after a successful response, so a failed request retries the same page. finishRefresh and finishLoadMore run in onComplete so the spinners stop even on failure.

For the grid, I'll move the cell binding out into a small NormalTypeBannerAdapter that takes the fragment. The inline anonymous class has to change anyway because its item type no longer matches the VodBean data. A separate class also keeps the layout setup short. The refresh listener resets mPage to 1 before loading, and load-more just calls loadData(). Both banner taps and grid taps go through one openDetail(vodId), which skips a null id and otherwise starts VodDetailActivity with vod_id. The banner uses GlideUtils for images, a 5000 ms delay, style 5 and indicator gravity 7.

Some edge cases need a look. If the reply lacks banner_list, JsonKit may hand back null, and the loop over mBannerList would throw. I should confirm what toList does with a missing key. I also need to check whether the item-click position from this BaseQuickAdapter version already excludes the banner header, because if it doesn't, mRecommendList.get(position) is off by one. Finally, a page-1 response with no items shows an empty grid with no footer, and that seems acceptable.

Tests should pin down several things. No request goes out until the tab is both created and visible. Page 1 replaces both the grid and the banner, and page 2 appends. An empty later page shows the footer and disables load-more, and a refresh clears the footer and restores load-more. A tap on a grid cell or a banner slide launches the detail screen with the right vod_id, and a null id launches nothing.